Registering or unregistering a listener on a sensor from several threads at once can corrupt the listener collection. It can lose registrations, add the same listener twice, or throw while the collection is being changed. Register and unregister need to behave correctly when called concurrently, because sensors are used from multiple threads.

Right now registerListener checks listeners.contains(l) and then calls listeners.add, and unregisterListener checks contains and then calls remove. Neither step is guarded. If two threads register the same listener together, both can pass the contains check and add duplicates. If the collection is not thread-safe, concurrent add and remove can also break its internal state. The fix is to make each check-then-act happen as one atomic step by wrapping it in synchronized on this.listeners. I lock on the collection rather than on the method so that other code can coordinate on the same object.

A thread-safe collection by itself would not fix the contains/add race, which is why I lock explicitly. Any place that iterates listeners to notify them probably needs the same lock, or a copy taken under it, and I still need to check that. The null check and setupModelListener in register stay outside the lock, so lazy initialization of listeners may still race and deserves a look. A test should register the same listener from many threads and assert it ends up present exactly once.